The Robolectric tests walk from the launcher to a level's letter grid in two places. The shared test steps do it inside `open`, and `WordsSelectActivityTest` keeps its own private copy. One shared way to reach that grid is wanted, so the navigation can't drift between tests.

Right now `UserSteps.open(level, tile)` launches the app and taps the level row in the `ListView`. It then follows to `WordsSelectActivity`, taps a tile in the `GridView`, follows to `ContentActivity` and idles the main looper for 300 ms. `WordsSelectActivityTest` has a private `grid(level)` helper that repeats the first three of those steps word for word. I'll move that helper into `UserSteps` as a package-level static `grid(int level)` that returns the `WordsSelectActivity`, and have `open` call it. I'd rather not make `WordsSelectActivityTest` go through `open` and back out, because it needs to stop at the grid screen.

`WordsSelectActivityTest` then drops its private copy and imports `grid` statically. Its imports of `launch`, `follow`, `Activity` and `ListView` become unused, so they go too. The grid tests and the `ContentActivity` tests should behave exactly as before. The existing grid tests are the check that the shared helper lands on the same screen.